The explore feed's click listeners, such as the ones that open a user's feed from a memory row, reach the owning adapter through unclear, inconsistent members. One uses `outer`, another `this$0`. Neither is something the view holders clearly declare. All four holder types (audio, image, video, trip) should expose the adapter they belong to in one plain, uniform way. Listeners can then call `requestFeed` and read `exploreItems` without depending on unclear names.

Right now `ExploreUserClickListener` gets the adapter through `holder.outer`, and `ExploreUserClickListener2` gets it through `holder.this$0` on an `AudioViewHolder`. Both then call `MyExploreAdapter.requestFeed` with the user id of `exploreItems.get(holder.getAdapterPosition())`. The holders are inner classes of `MyExploreAdapter`, so each one already has an enclosing instance. But the listeners reach it through names that aren't ordinary declared members I can count on, and the two listeners don't even agree on a name. The fix is to give each of `AudioViewHolder`, `ImageViewHolder`, `VideoViewHolder` and `TripViewHolder` a public final field holding `MyExploreAdapter.this`. Listeners then read that field.

I'm putting the field on every holder, not just the audio one, so any listener can be written the same way whatever row type it's attached to. I'm keeping it final so it can't be reassigned after construction. Another option is to pass the adapter into each listener's constructor. That would change every construction site, whereas a holder field leaves those calls alone. The lookup by `getAdapterPosition()` at click time stays as it is, so rows that move after binding still resolve the right item. Other listeners that touch `outer` or `this$0` on these holders probably need the same switch, and I still need to look for them. A test should check that each holder type's field is the same instance as the adapter that created it. It should also check that a click calls `requestFeed` on that adapter with the id of the item at the holder's current adapter position.